The provider cases that build our HTTP clients are hard to read and risky to change. They use types and fields with unclear names (G_2, H_2, S_2, builder.o, builder.s, c2_2 and so on) instead of OkHttp's own API, so nobody can easily tell which interceptors, TLS settings, timeouts or cookie handling a client has. I want both clients, and the places that cast the provided client, written against the regular OkHttp builder API. Each client must behave exactly as it does now, so the code can be reviewed and changed with confidence.

Two cases in ComponentProvider build HTTP clients. Case 3 creates a builder via G_2(). It adds AppInterceptor(0), AppInterceptor(1) and a logging interceptor whose field b is set to 1. It then makes a connection spec from m6.p_2(m6.q.e), restricts it to S_2.TLS_1_2, wraps it into a list with V1.a_2.F, and assigns it to builder.o. After that it appends ConnectionSpec.CLEARTEXT and finishes with H_2(builder). Case 10 sets four fields, s, t, u and v, to millisecond values from NetworkTimeouts, sets builder.j to c2_2(20), and builds the same way. Case 2 and WebContentFragment cast httpClientProvider.get() to H_2. Nothing in these names says what they are, and that is the whole problem.

My reading is that G_2 is the OkHttp client builder and H_2 is the client. The four fields in case 10 are probably the call, connect, read and write timeouts, in the order their comments and sources suggest. m6.q.e is probably the modern TLS spec, and logging level 1 probably means basic logging. c2_2(20) is unclear by name, but it sits in the cookie jar slot, and my reading is a jar that keeps nothing, which is what CookieJar.NO_COOKIES gives. The call specs.equals(builder.o) discards its result, so dropping it changes nothing. I'll check each of these readings against the library before relying on it.

The fix is to use the public API directly. That means OkHttpClient.Builder(), addInterceptor, HttpLoggingInterceptor with Level.BASIC, ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS) with tlsVersions(TlsVersion.TLS_1_2), connectionSpecs, callTimeout, connectTimeout, readTimeout, writeTimeout, cookieJar and build(). I could try to keep the field assignments and only rename the imports, but the builder fields are internal. Writing to them skips the validation the public setters do, so the setter methods are the right surface. The unused imports for G_2, H_2, S_2 and the Sentry c2_2 go away. m6.z_2 stays because other code here still uses it.

Order matters in a few places. The interceptor order must stay AppInterceptor(0), then AppInterceptor(1), then logging, as the comment says. For connection specs, I'll set the TLS 1.2 list first and then call connectionSpecs again with that list plus CLEARTEXT. The second call replaces the first, so the final list is the restricted TLS spec followed by cleartext, the same as today. Folding this into one call would be tidier, but two calls keep the comment about plain HTTP next to the line it explains. The timeouts keep using toMillis() with TimeUnit.MILLISECONDS, so the values don't change.

Other code has to follow. Case 2 casts the provided client to feed the service builder, and WebContentFragment casts the provider result too. Both casts must name OkHttpClient, or they will fail once the provider returns the real type. WebContentFragment needs the import. Other call sites that still cast to H_2 probably exist and need a search.

Tests should cover each built client. For case 3, check the interceptor list order and that the last one is HttpLoggingInterceptor at BASIC. Check that connectionSpecs holds exactly two entries: a spec limited to TLS 1.2, then CLEARTEXT. For case 10, check that callTimeoutMillis, connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the NetworkTimeouts values, and that the cookie jar is CookieJar.NO_COOKIES. A smoke test should confirm case 2 still builds its service from the provided client without a ClassCastException.